The OpeningHour class calls into Kotlin's standard library and the ThreeTen time library through short, meaningless names such as o_2.i, j0.j and n.d.a.i_2.g0. Nobody can tell what the code does without tracing each call. The class should use the libraries' real, readable names, so the day list, the day-number map and the start-time comparison are clear to maintainers, and it should behave exactly as it does now.

OpeningHour builds WEEK_DAYS with o_2.i(...) and DAY_NUMBERS with j0.j(...) over TuplesKt.to pairs. In compareTo, when both start times are non-null, it parses each start string with n.d.a.i_2.g0 and compares the results. The file already imports Lazy, LazyKt, TuplesKt, Intrinsics and Lambda under their proper names. That makes the other names stand out more. From how they are used, o_2.i is listOf, j0.j is mapOf, and i_2.g0 is LocalTime.parse from org.threeten.bp. The related OpeningHours, LocalityHeaderComponent and ViewGroupUtilsKt files map the short class names the same way, so I use the same names here to stay consistent.

This is a pure rename. The order of WEEK_DAYS, the Calendar-style day numbers (Sunday 1, Monday 2), and the null handling in compareTo should all stay exactly as they are. I write the LocalTime reference fully qualified in compareTo rather than adding an import, which keeps the edit small. Any other call sites in the project that still use the short names probably need the same treatment, and that needs a look. A test should check that the day-number map is unchanged. It should also check that compareTo orders "09:00" before "17:30" and still puts null start times in the same position as before.